The profile loader interface still uses the stray names `getUri2` and `openStream2` for its core operations, while there is no plain `getUri` or `openStream` beside them. The suffix carries no meaning and makes readers wonder whether an older variant exists somewhere. These should be plain, conventional names across the interface and every implementation and caller. Behaviour must stay exactly the same, including the lenient fallback to built-in profiles when a file is missing from external storage.

In `ProfileFileLoader`, the abstract URI lookup is `getUri2`, and the default stream opener is `openStream2`, which delegates to `load(...).openBufferedStream()`. `exists` opens and closes a stream via `openStream2` and reports false on any exception. `getUriForMode` calls `getUri2` directly for BUILT_IN and for EXTERNAL_STORAGE in STRICT mode. In LENIENT mode it first checks `exists` with its default STRICT mode and falls back to BUILT_IN if the file is absent. Nothing in the interface needs the "2": there is no competing one-parameter or legacy overload, so the suffix is just noise. I could add plain-named aliases that forward to the old ones, but that would leave two names for one operation. Renaming outright is cleaner and keeps the interface small.

The rename has to be done in one pass because `getUri2` is abstract. `ProfileSourceProvider`, which overrides it, must switch to `override fun getUri`, or it stops compiling. Any other implementers, test fakes and external callers of `openStream2` or `getUri2` probably need the same update; I'll search the project for both names. None of the logic changes: the empty-file-name-gives-null rule in the provider, the LENIENT fallback, and the exception-swallowing in `exists` stay as they are. Existing tests of `getUriForMode` in both modes, and of `exists` against missing files, should pass unchanged apart from the renamed calls.